The minute chart page has no way to attach its chart layer inside the border/grid layer, or to set how many horizontal grid lines the border draws. It needs both, in either order, so the minute page renders its grid rows correctly.

BorderGridLayer holds a single childLayer, set through setChildLayer, and its draw code reads that child's left offset as the number of horizontal grid lines. The minute page wants to add a child layer and set a row count. It may do these in either order. Right now, setting rows needs a child to already exist, and attaching a child later loses any earlier count. I'll store the count in a gridRows field, starting at -1 to mean "unset". addLayer calls setChildLayer and then applies the stored count only when gridRows is zero or more. setGridRows records the value and pushes it to the child if one is present.

Overloading the left offset is odd, but draw already works that way, so I keep that link and don't change draw. A test should set rows both before and after adding the layer and check that the child's left offset matches in both cases. It should also check that adding a layer with rows unset leaves the offset alone. The minute page callers still need updating to use these names.